The interstitial init callback starts a load through a static helper on TTATInterstitialAdapter with an opaque synthetic-style name, access$8300. Readers can't tell what it does without opening it. It should carry a name that says it starts the ad load, in step with the other adapters' helpers.

Today loadAdapter in the interstitial init callback reads AdSdkBridge2.guardValue(). It only reaches TTATInterstitialAdapter.access$8300 when that value is below zero. The helper just posts a TTATInterstitialAdapter$3 to runOnNetworkRequestThread, so it is the load entry point. The name says nothing, and the comment above loadAdapter repeats the same name. I am renaming the helper to startLoad on the adapter side, matching the banner, splash and rewarded-video adapters, which get the same name for the same role. Here I update both the call site and the comment. Behaviour stays the same: the guard check, the casts that can throw ClassCastException, and the silent return when guard is not negative all remain as they are.

Because it is a pure rename, any other caller of access$8300 on TTATInterstitialAdapter has to change with it, or the build breaks. I still need to search the project for those. The same applies to access$9800, which becomes markSkipped. A compile is the main check. A behavioural test should pin down that a negative guard value still reaches the network-request thread.